The realtime chart use cases for stocks, sporadic stocks, emerging stocks, futures and international futures each describe the same one-minute chart point with different argument names. Closing price, volume, price change and percentage change all go by different names, and so do the commodity identifier and the one-minute interval. The shared chart model and the request types now use one vocabulary, so the stock realtime chart use case no longer builds against them. It should be brought in line, with no change to the values it produces, so every market reads the same way.

The stock realtime chart use case joins several sources into a list of RealtimeChartData. These are minute-K history, a historical reference price from dtno97638961Repository, the realtime minute candlestick stream, the realtime commodity stream and the minute average price stream. It builds each request with named arguments. Those names are stock-flavoured: securityId, numbersOfBar, frequencyPerMinuteK, stockId, numberOfDatum. It also fills the chart model with openingPrice, volume, changePrice and changeRatio. The sibling use cases used their own spellings for the same ideas: closePrice, tradingCount, rising, priceDifferencePercentage, contractId, limit, scale, merge. The request types and the shared chart model now use commodityId, commodityIds, minuteInterval, openPrice, intervalVolume, priceChanged and priceQuoteChanged, so this file has to follow.

This is a rename at call sites, not a change in behaviour, so I keep every value expression exactly as it is. I only change the label in front of it. GetMinuteKRequest takes commodityId, fetchCount and interval. The repository's getData parameter is called param, and Dtno97638961Request takes stockId. The odd name of that type is unclear to me, but I leave it alone. The realtime candlestick and average price requests take commodityId, and the commodity request takes commodityIds with the same single-element list. In the two places that build RealtimeChartData, I map the old openingPrice, volume, changePrice and changeRatio onto openPrice, intervalVolume, priceChanged and priceQuoteChanged. highestPrice, lowestPrice, closingPrice and averagePrice keep their names.

One thing needs care. The candlestick request passed numberOfDatum = 1, and that now becomes minuteInterval = 1. The value stays 1, and in the futures, sporadic and international futures use cases the equivalent limit, merge and scale arguments all become minuteInterval = 1 too. So the literal probably always meant a one-minute bar width, not a count. I still want to check the request type's documentation to be sure the slot keeps that meaning. The same goes for frequencyPerMinuteK becoming interval.

Another point concerns the average price request, which passes its data type positionally after the named commodityId. Kotlin accepts that only while the positional argument still sits in its declared slot. So I check that the renamed Request keeps dataType second, or I name it for clarity. The history path fills intervalVolume from totalVolume while the today path uses the candle's intervalVolume. That difference already exists and I keep it, since only the label changes here.

I could keep local aliases or a small adapter so this file keeps its own names. But the whole point is one vocabulary across markets, and an adapter would just hide the same mismatch somewhere else. Renaming the arguments directly keeps each call site honest against the shared types. Other callers of these request types and of RealtimeChartData outside the use cases, such as view models and mappers, probably need the same renames. I need to search the project for the old field names before calling the change done.

Tests should pin the output, not the names. For a today candle with a reference price, openPrice, highestPrice, lowestPrice and closingPrice copy the candle. intervalVolume copies its intervalVolume. averagePrice comes from the map keyed by the candle index. priceChanged equals close minus reference, and priceQuoteChanged equals that difference over the reference times 100. Without a reference price, both change fields are null. For a history bar, intervalVolume carries totalVolume and averagePrice is null. A failed minute-K or reference-price request still yields an empty list and a null reference. A test for the realtime candlestick request should also confirm it goes out with minuteInterval 1 and the Today.Normal data type.